Three request helpers in the live chat activity build their request objects in a confusing way: chatFirstMessage, getOtherUserData and followUser. Each one holds a freshly constructed, non-null request in a local named with an "m" member-style prefix, then sets its fields through safe calls as if the value might be null. This misleads readers about ownership and nullability, and the compiler probably flags the needless safe calls. The helpers should read as plainly local and non-null, while sending exactly the same requests as today.

In chatFirstMessage, getOtherUserData and followUser, the code constructs a request (ANChatFirstMessageRequest or ANUserRequest) into a val called mRequest. It then assigns followingUser or userId through the ?. operator and passes the object to the matching ANRetrofitClient call. A constructor call in Kotlin never yields null, so the ?. never changes anything. It only hints at nullability that is not there. The "m" prefix is the field convention, yet these are locals. Together they make the code look like it handles a nullable member.

My fix is to rename each local to request, replace ?. with a plain dot, and pass request into chatFirstMessage, getUserProfile and followUser. I am leaving the rest of the code unchanged. That includes userData!!.id in chatFirstMessage and followUser, which still throws when userData is unset, as the existing comment says. Changing that would alter behavior, and this change is meant to be pure cleanup. I am also not reworking the callbacks, requestDidStart or requestDidFinish. I could turn the requests into apply blocks, but a rename plus dropping the safe call keeps the change small and easy to review.

Since the names are local to each function, nothing else in the file has to change. A test for this is mostly a regression check. It should confirm that each call still sends a request whose followingUser or userId matches the value passed in or userData's id. It should also confirm that the same Retrofit endpoint is hit, with the same success and failure handling as before.